When a single-choice picker dialog is open and the screen is rebuilt, for example on rotation or after a process restore, the app can crash or show an empty picker that does nothing. The picker, such as the sub-unit chooser on the progress screen, should simply close and let the user open it again.

SingleChooseView is a BaseDialog, probably a DialogFragment, whose only constructor takes the item list, a width and the onDismiss and onNext callbacks. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog with a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the list and lambdas would be gone, because they live only in constructor properties. Making the items and callbacks survive is not practical, since lambdas are not parcelable. The simplest correct behaviour is to let the fragment be built and then close it at once.

So I add a secondary empty constructor that passes an empty list and a no-op onNext. In init, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return early, so loopView is never filled with the empty list. A fresh show passes no saved state, so it still works as before. The test opens the sub-unit chooser in Progress2Activity and waits for the "singleDialog" fragment. It then recreates the activity and asserts that no fragment with that tag remains.